Each test class that touches the filter state in DataConstant has to reset it itself after every test. MatchFragmentTest resets only two of the fields. Any test that forgets leaks filter values into later tests. The reset should happen in one place for every test, so no class has to remember it.

Right now MatchFragmentTest has an @After method, forgetFilter, that sets DataConstant.retryCount to 0 and invalidId to -1. HomeFragmentTest has its own version that also resets flagCount and noneIndex. These are static fields, so the state outlives each test. Which fields get reset depends on which class ran, and a new test class that changes the filter without copying the hook would carry the change into the next class.

The test application, TestCCApplication, already clears other global state on startup: the cached user, SimpleEventBus listeners, DoubleClickUtil's lastClick and the IM LiveData. That is the natural home for this. I'll put all four DataConstant resets there. Then I'll delete the @After methods from both test classes, along with their now-unused DataConstant and After imports. One thing still needs a look: that the hook really runs before each test, the same as for the other resets there. A check worth having is that a test changing the filter leaves no trace in the card loading of the next test.